The password screens can't be opened through the router. Tapping "forgot password" on the login screen goes nowhere, and a signed-in user has no working entry point to change their password. Users need to reset a forgotten password with the code that gets sent to them, and to change a password by giving the old one.

The route group in MineRoutes registers login, verify, settings and address routes against their activity classes. Some of them declare typed extras, such as KEY_INPUT_ACCOUNT as a STRING for /app/user/verify. The password activities in com.teltefen.mama.user.password (ResetValidateActivity, ResetActivity and ModifyActivity) have no paths in the atlas, so any navigation to them through the router can't resolve. I am adding /app/user/pwd/verify, /app/user/pwd/reset and /app/user/pwd/modify under the same /app/user prefix. The reset route declares KEY_INPUT_ACCOUNT as a STRING, because the validate screen passes the phone number on to it. That is the same key the verify route already uses. The other two routes take no extras.

I register these through the existing put helper rather than starting the activities with explicit intents. That way the login screen's forget-password link and the settings entry go through one routing mechanism. The activities' own injection of KEY_INPUT_ACCOUNT still needs a look, so the key name has to match exactly. A Robolectric test should follow the whole reset flow from tv_forget_pwd. A wrong code must leave the stored password unchanged, and the sent code must change it. A modify test should show that a wrong old password shows 原密码错误 and the screen doesn't finish, and that the right one saves the new password.